The list adapters that show a header row above their items send RecyclerView the wrong change events in two cases: adding items to an empty list, and removing the last item. This can crash with an inconsistency error or animate the wrong rows. One of the two adapters also points item removals at the wrong row. The events should match what is actually on screen.

When items are appended, `BaseHeadAdapter` reports `list.size()` inserts starting at `startIndex + 1`, which skips the header. When an item is removed, it reports `position + 1` and a range change. That holds only while items already exist. As I understand the item count, the header row appears only once there is at least one item. If so, filling an empty list adds one more row than is reported, and removing the last item takes away two rows while only one is reported. `RefreshHeadBindAdapter` has the same append issue. Its removal also reports `position` with no header offset, so it names the row above the removed one.

I want to keep the fine-grained events rather than falling back to `notifyDataSetChanged`, so removals and inserts still animate. On an empty list I report the header plus the new items from row 0. On the last removal I report two rows gone from row 0. The item-count rule still needs a check in both classes, because the fix depends on it. Tests should check three things: adding two items to an empty list reports an insert of three rows at 0; removing the only item reports a removal of two rows at 0; and removing a middle item reports a removal at `position + 1`.